The game asks the platform layer for ads, sharing and storage through calls named after game moments, such as "game over is active", "exit to menu" and "leave game". The Android side then has to work out what each moment means. Different screens use different names for the same effect, so the bridge is hard to implement and easy to get wrong. I want one clear contract with the platform, named by what the platform actually does (show or hide the banner, show an interstitial, share an image). The desktop start should keep running with no platform bridge at all.

On the game-over screen, the resolver is told `setGameOverActive(true)` when the scene is built. It gets `setGameOverActive(false)` when the left button starts the play transition. The restart button sends `setGameOverActive(false)` followed by `onExitToMenu()`. Sharing asks `getScreenshotFolder()` for a folder, writes `cleverbird.png` there with `saveScreenshot`, then calls `shareScreenshot()`. Each button's touch handler calls `ButtonEffects.animatePress`. Every resolver use is wrapped in a null check, because the resolver may be missing.

The trouble is that these names describe game events, not platform actions. `GameScreen` does much the same thing under `setInGame(false)` and `onLeaveGame()`. The menu uses `onBackPressed()` and `openFanpage()`. As far as I can tell, "game over false" and "in game false" both just hide the banner, and "exit to menu" and "leave game" both show an interstitial. So the Android implementation carries several entry points that probably do the same work. I considered keeping the event-style callbacks and letting the platform decide what each one means. I'm not doing that, because it keeps the duplication and makes a new platform guess at intent. Naming each call by its effect lets `GameScreen` and this scene converge on `setBannerVisible(false)` plus `showInterstitial()`. The resolver interface then reads as a short list of things the platform can do.

Behaviour in this file should not move. Build time shows the banner. The left button only hides it. Restart hides it and then shows the interstitial. Sharing still writes the screenshot before asking the platform to share, so the file exists by then. The folder call becomes `prepareStorageDir()`. That name suggests it should also make sure the directory exists, which the Android implementation still needs checking for. The null checks stay, since the desktop launcher builds `StupidBirdGame` without a resolver. Every resolver call has to remain guarded, or the desktop build will crash as soon as the game-over scene is built.

Alongside this, the button press effect is renamed to `applyPressEffect` and moves to an effects package. The import here probably has to follow it, as it does in `PauseOverlay`. `GameScreen` and `MenuScreen` switch to the new resolver names, and `MainActivity` has to implement the new interface. Other renames travel with this work, such as the bird accessor and the music and sound asset fields, but they don't touch this scene's logic.

A test should use a recording fake resolver. It should check these points:
- Entering the scene produces exactly one `setBannerVisible(true)`.
- The left button produces only `setBannerVisible(false)`.
- Restart produces `setBannerVisible(false)` then `showInterstitial()`, in that order.
- For share, `cleverbird.png` exists under the folder returned by `prepareStorageDir()` before `shareImage()` is recorded.
- A second test with a null resolver presses each button and expects no exception.